The wallpaper engine uses bare integer literals where Android framework constants exist. The literals are the file mode passed when opening the "ffname20190724" preferences, the render mode set on the GL thread, and the action codes compared in onTouchEvent. A reader has to remember what 0, 1 and 2 mean in each place, and one comment exists only to decode them. These values should be expressed by their framework names so the code reads plainly and is harder to misread during later edits. Behaviour must stay exactly as it is today.

Right now WallpaperEngine passes 0 as the mode to both PreferenceManager.setDefaultValues and getSharedPreferences for "ffname20190724". It passes 0 again when it unregisters the listener on teardown. The engine also sets gLThread.renderMode to 1 under the threadManager lock. In onTouchEvent it branches on event.getAction() being 0, 1 or 2, and a comment explains that these are down, up and move. Each literal matches a documented constant. 0 is Context.MODE_PRIVATE. 1 is GLSurfaceView.RENDERMODE_CONTINUOUSLY. 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE. Nothing is broken. The problem is that the meaning lives only in comments, or in the reader's memory.

I'll swap each literal for its named constant and add the Context and GLSurfaceView imports. MotionEvent must already be imported, since onTouchEvent takes one. Then the comment that decodes the raw action codes can shrink to a note that any other action only reaches the gesture detector. One alternative would be local constants in the class, but that duplicates framework definitions and adds names a reader must look up. Another is leaving the literals with better comments, but comments drift and the compiler checks nothing. The framework constants are compile-time ints with the same values, so the compiled behaviour is identical.

Some edge cases need care. getAction() returns the full action, including pointer index bits, not getActionMasked(). Comparing it to ACTION_DOWN, ACTION_UP and ACTION_MOVE behaves the same as comparing to 0, 1 and 2. Multi-touch events such as ACTION_POINTER_DOWN still fall through to the gesture detector only. I am deliberately not switching to getActionMasked, because that would change behaviour. renderMode is a field on this GLThread, which is not the framework's GLSurfaceView. I should still check that it interprets 1 the way GLSurfaceView does, as continuous rendering, so the name isn't misleading. The preferences file name must stay exactly the same in all three calls. Otherwise registration and unregistration would target different instances and the listener would leak.

The same cleanup applies elsewhere in the project and is part of this same change. The openFileOutput calls for "opencount.dat" and "ownimg.jpg" get MODE_PRIVATE. The crop request code 69 becomes UCrop.REQUEST_CROP, which is where requestPick and PICK_REQUEST are derived from. The sensor type and delay in WallpaperEngine2 get names, and the GL enums in WallpaperRenderer's onDrawFrame get names too. Across all of these I will confirm each constant's value equals the literal it replaces, so the request codes keep their relationships and the GL state calls stay unchanged.

A test should pin down behaviour, not spelling. Settings loaded from "ffname20190724" should still reach NameSettings. A preference change after engine creation should still fire onSharedPreferenceChanged, and stop firing after the engine is destroyed. A down, up or move event should still update the particle systems' touching state as before. An unrelated action should only be forwarded to the gesture detector. The render thread should still render continuously after start.